The view binding classes look up their child views through an opaque helper, `x0.a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and review, and it ties them to an unclear local utility. I want every binding, including the maps path list item, to use the standard AndroidX view-binding lookup so the code reads like ordinary generated bindings. Binding behaviour must not change: a missing required view still breaks out the same way.

Each binding's `bind` method resolves its children by calling `a_2.a(rootView, id)`. The result is cast to the declared type and checked for null; when a view is absent, `break missingId` runs, except in the blind vehicle plate binding, which throws a `NullPointerException` directly. The divider is kept as a plain `View` with no cast. The helper's name is unclear. Judging from its use, it probably finds a child view by id under the root and returns null when none exists. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The problem is readability and dependency clarity, not behaviour.

I'll swap the import of `x0.a_2` for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the labelled-break structure exactly as they are. I'm not rewriting these classes to a different pattern, such as plain `findViewById`. The AndroidX call keeps the same nullable-return contract and matches what generated bindings normally use.

The same replacement has to happen in every binding that uses the helper: route list item, dev settings, add label, replenish cash item, the blind vehicle bindings and the maps search bar. In some of these the helper is referenced fully qualified rather than imported. The viewbinding artifact has to be on the classpath, which still needs a check in the build setup. Once nothing references `x0.a_2`, it can probably go, but I'll confirm that before deleting it. A test should inflate the layout and confirm `bind` returns every field. It should also confirm that removing a required id still leads to the missing-id failure path.